The rating dialog keeps the current star value in a holder typed as `u9.s_2`, with the value in a field called `n`. The same opaque type is used by the panel, the rating bar factory, the change listener and the submit action. Readers cannot tell what it is, and nothing in the name says it is a shared mutable float. The holder should be the standard Kotlin mutable float reference, so the code reads clearly. Rating behaviour must not change: it is seeded from the stored value, updated by the bar, and saved on submit.

Right now the rate panel remembers a single `u9.s_2` instance across recompositions. It seeds its `n` field from the result of `RateValueRoutine` run through `y.t_2.m`. It then hands that same instance through `capturedRate` and `rate` into `RatingBarFactory`, which passes it to `RatingChangeListener`, and into `SubmitRatingAction`. The listener writes every `onRatingChanged` value into `n`, and the submit action reads `n` at tap time. The whole design rests on one shared mutable box, but its type name hides that.

The box is only ever a single float that is read and written, so `kotlin.jvm.internal.Ref.FloatRef` with its `element` field says exactly that. I prefer it to a Compose `mutableStateOf`. A state object would bring in recomposition and snapshot semantics that the dialog does not use today, and it would change when the bar gets re-seeded. The factory only reads the value once, when the `RatingBar` is built.

The type has to change in all four places together. In the panel, that means the remembered holder, the cast of `remembered`, `capturedRate` and the local `rate`. In the factory, listener and submit action, it means the field, the constructor parameter, and each `n` access, which becomes `element`. I add the `Ref` import and drop the `u9.s_2` import where there is one. I also need to check that nothing else in the project still constructs or casts to `u9.s_2` for this holder. A remembered value of the old type would make the cast fail.

A test should pin down three things. The bar starts at the stored rating. Moving the stars updates the shared holder. Submitting saves the last value the bar wrote.